After calling update on a data service client, stale cache entries for the updated objects are not dropped when the objects carry relative IDs. Later reads then return outdated data. Updating an object should reliably evict its cached entry, whatever form its ID takes.

Right now update sends the marshalled object through getRawClient().update and then calls updateCacheAfterUpdate. That method loops over the items and calls cache.removeCacheEntry(item.getId()), passing the ID exactly as it is stored on the object. The comment above the call even says it does not convert the ID to an absolute URI. The cache, though, is probably keyed by absolute URIs. When an object holds a relative ID, the removal lookup misses, the old entry stays, and later reads get stale data. The class already has convertRelativeToAbsolute. The smallest fix is to run each item's ID through it before removal, so eviction uses the same key form the cache uses. I'll also correct the comment in update so it describes the new behaviour.

Edge cases are IDs that are already absolute, which the conversion should probably leave alone (worth checking), and null IDs, whose handling inside convertRelativeToAbsolute I still need to look at. Eviction still happens only after the raw update returns without throwing. Other callers of removeCacheEntry, such as the delete paths, may have the same mismatch and need a look. A test should cache an object under its absolute URI, update it through an instance whose ID is relative, and assert that the entry is gone.